The inbox list adapter identifies its row kinds (card, talk, in-store explorer, end-of-inbox marker and the loading row) by bare numbers 0 to 4. These numbers are written out separately where the row type is decided and where each row's view is built, so the two places are tied together only by a comment. That is easy to break when a row kind is added or reordered. The row types should use the project's shared named view-type codes, so the mapping reads clearly, stays in one place, and behaves exactly as it does today.

Today `getItemViewType` picks a number from the class of the object at the position. `PulCardEntity` gives 0, `PulTalkEntity` 1, `PulCardExplorerEntity` 2 and `PulInboxEndEntity` 3. Anything else gives 4, including the plain `InboxEntity` that `addLoadingItem` inserts. `onCreateViewHolder` then switches on those same literals to inflate `card`, `card_talk`, `card_instore_explorer`, `item_inbox_end` or `item_load_more` and create the matching holder from `InboxViewHolders`. The only thing that keeps the two methods in step is the comment above them, which says the numbers must match.

The fix is to name these codes once and refer to them by name in both methods. The shared constants class in the util package appears to hold view-type codes already: `RECYLERVIEW_ITEM_CARD`, `_TALK`, `_INSTORE_EXPLORER`, `_INBOX_END` and `_LOAD_MORE`. Reusing them is better than adding private constants in the adapter, because anything else that checks row types can use the same names. The misspelling "RECYLERVIEW" is awkward, but renaming would reach beyond this file, so I use the names as they are. The only edit outside the two methods is the import of `Constants`.

Before relying on these constants, I need to confirm two things. They go into `switch` case labels, so each must be a compile-time constant (static final int with a literal initializer), and all five must be different, or the switch will not compile. I also want to check their actual values. If they are not 0 to 4, any other code that compares a view type against a literal would silently stop matching. That could be bind logic, span lookups, or the swipe touch listener's dismiss rules. I still need to search the project for such comparisons. The comment in `getItemViewType` also talks about codes "0 to 3" and "4", so it needs a look to make sure it still describes the named values correctly.

Behaviour should not change. The instanceof chain keeps its order, so a subclass of one entity type still resolves the same way. The fallback still catches the loading item and any other unexpected entity. The `default` branch in `onCreateViewHolder` still only handles codes that none of the constants match.

A test should run `getItemViewType` on a list holding one of each entity type plus a loading item, and assert that each returns its expected constant. It should then feed each code to `onCreateViewHolder` and check that the returned holder is of the right class: `CardViewHolder`, `TalkViewHolder`, `InStoreExplorerViewHolder`, `InboxEndViewHolder` and `LoadingViewHolder`. That ties the two methods together directly, so a future edit to one without the other fails the test rather than depending on the comment.